The attachment menu in the messaging fragments shows its "no app available" toasts by passing raw integer resource IDs to getString. Those numbers are opaque and break silently if the resource table is regenerated. The messages should come from named string resources, so the code stays readable and keeps pointing at the right text after resources change.

AttachmentMenuChoiceRunnable posts a LocalNotification when no activity can handle the video-capture intent in case 4 or the sound-recorder intent in case 6. It does this by calling mActivity.getString with the literals 2131296340 and 2131296539. These values are generated IDs. Adding or removing any string can shift them, so the toast might show the wrong text or fail lookup, and nobody reading the code can tell which message is meant. The fix is to import the app's R class and reference R.string.no_video_app and R.string.no_sound_recorder_app instead.

I'm not adding inline literal strings, because the other fragment listeners being converted in the same pass also go through R (R.string.no_recipients, R.array.attachment_types, R.layout.popup_item). Keeping everything in resources keeps localization consistent. I still need to confirm both names exist in strings.xml and map to the intended text. The startActivityForResult request codes 4 and 6 stay as they are. A check should confirm that with no handler installed, each case posts the matching message.